Every API call casts the stored access token to String when reading it from the app's preferences. The token accessor should hand back a String on its own, so callers stop repeating the cast and a wrong type is caught when compiling.

Right now `onPageStarted` reads `WorkerApplication.prefs.getAccessToken().get()` and casts it with `(String)` before passing it to `getAllDocs`. The same cast appears at every call site: news, FAQ, photos, video, events, and the favorite add, remove and list calls. The cause is probably that the preference accessor is untyped, so `get()` yields a plain object. Any type mistake would then surface as a cast failure at runtime rather than at compile time.

I prefer to type the accessor so that `get()` returns String, rather than keep the casts or add a string-specific helper beside it. Once that is done, each cast is redundant and I strip it everywhere, this adapter included. The arguments and their order stay exactly as they are. A missing token would still come through as null, just as before. The main check is that the project compiles with no cast left. A test should confirm that a saved token reaches the request unchanged.